ResponseWrapper is becoming a generic type, and this delete-card view model still refers to it without a type argument, so it no longer compiles. It should build again and keep behaving exactly as it does now: the same success path and the same error-message handling.

Right now handleDeleteResponse checks whether the response state is SUCCESS and calls emitSuccess if it is. emitState keeps errorBody as errorMessage only when it is a String, then pushes the state to the subject. Both functions take a raw ResponseWrapper. Now that the wrapper takes a type parameter, the bare name is probably a compile error. I'll use the star projection ResponseWrapper<*> rather than a concrete body type. These methods read only state and errorBody, and other view models like PaymentMethodsViewModel and WarrantyBottomSheetViewModel take the same approach. Picking a specific type would mean checking what the repository's delete call returns, and nothing here needs that.

The star projection doesn't change runtime behaviour. The "as? String" on errorBody still sets the message to null when the body isn't text. The repository's delete stream still needs a look to make sure it emits something assignable to ResponseWrapper<*>. For tests, I'd pin down that SUCCESS still calls emitSuccess, and that a String error body becomes the message while a non-String one clears it.